BaseActivity and ForwardShopManagerInfo now live under com.taobao.shoppingstreets, but this forward-to-shop-manager screen still imports them from their old com.taobao.quatavio packages, so it no longer resolves them. It needs to compile against the relocated classes without any change in behaviour.

This file imports BaseActivity from com.taobao.quatavio.activity and ForwardShopManagerInfo from com.taobao.quatavio.business.datatype. Both classes are moving to com.taobao.shoppingstreets, so those two imports break. The other imports stay where they are: R, the business classes MtopTaobaoTaojieQryAtStoreAndManagerResponseData and QueryForwardShopManagerBusiness, CircleImageView and UIHelper. The fix is to repoint just those two imports. I could leave a shim class in the old package, but the rest of the codebase is being updated directly, so I'll do the same here and keep the two-package split explicit.

The sibling files in this migration, including the two business classes under com.taobao.quatavio.business, already switch to the new ForwardShopManagerInfo. That keeps the type consistent where response data flows into this screen. Some files that sit in the com.taobao.quatavio.activity package need to add an import for BaseActivity. GroupMemberOpActivity also probably moved, so I'll check whether this file references it. The check is compile-level: the project must build, and the screen must still open and list managers as before.